The campaign screen can crash when a link inside the campaign web view is tapped. This happens when the device has no app to open an external link, or when a deeplink carries a non-numeric deeplinkId. Instead of crashing, the screen should ignore such links.

In the URL-handling branch of CampaignFragment, after reloading the web view, the code builds an ACTION_VIEW intent from urlNewString and calls startActivity without any guard. If no activity can handle that URI, startActivity throws and the fragment brings the app down. In the "opendeeplink" branch, Integer.parseInt(query.get("deeplinkId")) runs inside a try block. That block only catches URISyntaxException and UnsupportedEncodingException, so a malformed or non-numeric id throws a NumberFormatException that nothing catches.

I want the smallest fix that keeps the current behaviour. I'll wrap the intent launch in a try/catch that logs the error. I'll also add NumberFormatException to the existing multi-catch, so it is handled the same way as the other parse failures. I could check resolveActivity before launching, but that can be unreliable under newer package-visibility rules. Catching the failure covers every case. Tests should cover a URL with no handler and a deeplink whose deeplinkId is "abc". In both cases the fragment should stay alive and openDeepLink should not be called.